The overlay and filter classes built on the shared overlay base refer to the same inherited state under different names: the shader program handle, the external-texture switch, the sampling offset and scale values, the input texture map, the source texture, and the shader-building, resize and draw hooks. The base classes now use a single naming scheme, and every subclass, including this split-pattern filter, has to use it. Until they do, the subclasses do not match their parent. With one vocabulary, each effect reads the same way and the next one is easier to write.

This filter extends EditableOverlay and uses several members it inherits. It reads programId to look up the uniforms for inputImageTexture7, the indexed inputImageTexture, isColor, splitV and patternColor. It reads and sets useOesShader: the camera constructor turns it on, bindUniforms checks it before binding the pattern texture, and getFragmentShader checks it to choose OES_SHADER. The path constructor resets sampleOffsetX, sampleOffsetY, sampleScaleX and sampleScaleY to 0, 0, 1, 1. The base class now calls these programHandle, useExternalTexture, sX, sY, fW and fH. The fragment-shader hook is already named getFragmentShader here, so only the members need changing.

I am renaming, not adding aliases or accessors to the base. Sibling effects need the same renames: RoundedRectEffect, ShiftBlurEffect, SplitEffect, PassThroughFilter and StrengthTexture all move to programHandle, sX/sY/fW/fH, textureMap, sourceTexture, getFragmentShader, resize and drawIfReady. Keeping the old names as duplicate fields would give two sources of truth for the same state, and a subclass could set one while the base reads the other. This matters most for useExternalTexture, because it decides which shader is built and which branch of bindUniforms runs. If the subclass kept a field of its own under the old name, the base would never see the camera constructor's setting.

I am keeping the logic exactly as it is. The constructors assign the same values. The uniform names passed to glGetUniformLocation stay the same, as does the texture-unit arithmetic, the GL_TEXTURE_2D binding of patternTexture and the shader choice. The existing comments still describe the code after the rename: inputImageTexture7 is set to unit 0 first and may be overwritten when textureIndex is 7, and in OES mode split position, pattern color and the pattern texture binding are not uploaded. I am not changing any of that here.

The main check is that everything compiles. Any subclass still using an old name such as programId, program, useOesShader, buildShader, renderIfReady, loadTexture or textureId will either fail to build or, worse, compile against a leftover field. So I still need to search the whole project, including the files not listed, for each old identifier. A test should render this filter in both constructor modes and confirm that the same uniforms reach the program as before: in 2D mode the split value, the pattern color and the pattern sampler unit, and in the camera mode that OES_SHADER is used.